When the gift list request fails, the gift shop screen falls back to the cached list. It shows the error view if the cache is empty or cannot be parsed. That fallback has the same error-view handling written twice in nested branches, and this should be collapsed without changing what users see.

In the failure branch of GiftShopActivity, the code reads the cached string from SPUtil under HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus the mode. If the string is non-empty, it parses it with GiftsListsInfo.PaseJsonData and calls setGiftData on success. Otherwise it hides vpGiftshop and slidingTabLayout and shows llError. That hide-and-show block appears twice: once for a null parse and once for an empty string. I want one decision point. So I resolve the cache into a single nullable GiftsListsInfo: null when the string is empty, otherwise the parse result. Then I branch on null once. Parsing a blank string and relying on PaseJsonData to return null would be fragile, so the empty check stays as a guard.

Both cases must still end in the same error view, and the visible behaviour should not change. ChooseGiftPicActivity has the same nested fallback, so I apply the identical shape there. A test should check three paths: an empty cache shows llError, unparseable content shows llError, and a valid cache calls setGiftData with the tabs visible.